The "read coupon.X" comments in the coupon history item binding name properties that don't exist on the coupon bean: subtitle, iconUrl, imageUrl, iconResId, title, price. They mislead anyone tracing which getter feeds which view. They should name the properties actually read, such as validityText, couponLogo, statusDrawable and couponName.

In the history item binding, each local is filled from a real getter: getValidityText, getCouponLogo, getBackgroundLogo, getStatusDrawable, getCouponName, getDescription. The comment above each one still says it reads coupon.subtitle, coupon.iconUrl, coupon.imageUrl, coupon.iconResId, coupon.title or coupon.price. The note about a null coupon also speaks of iconResId staying 0. Someone looking for where statusDrawable is consumed will not find it by reading these comments.

The local variable names have the same stale vocabulary: couponsubtitle, couponiconUrl, couponprice and so on. I could rename them too, but that touches every use further down the method and raises the risk for what is purely a documentation fix. So I will only correct the comments, leaving code and behaviour untouched. The active-coupon binding gets the same treatment for willExpireFlag. The setVariable comment in the other history binding wrongly mentions dutyType and orderId, so it needs fixing too. There is nothing to test beyond the build still compiling.